When a vehicle is loaded from scanned pieces, the load weight and volume sent come from fixed stored strings. They do not reflect how many pieces have actually been scanned. Load weight and volume should be the scanned pieces' share of the waybill's total weight and volume.

Right now ScanVehicleData carries loadVolume and loadWeight as plain String fields, and the getters just return whatever was put there. Nothing ties them to scanCount, so a partially scanned waybill reports a load that has no connection to the pieces on the vehicle. The class already has the waybill's total weight, volume and piece count num as strings, plus scanCount. That is enough to work the share out on demand, so I'll drop the two stored fields instead of trying to keep them in sync. The getters become computed doubles: total × scanCount ÷ num, rounded to three decimals. Changing the return type from String to double means every caller of getLoadWeight/getLoadVolume probably needs a look, and so does anything that sets or serializes the removed fields.

The inputs are strings, so parsing needs to cope with empty, padded or non-numeric values and treat them as 0. If num is zero or negative there is nothing to divide by, so I return the whole amount. A test should pin the plain proportional case: 4 pieces, weight 10, volume 2, 3 scanned gives 7.5 and 1.5.